The location client's unregister method is published as `removeLocationUpdates$ar$ds`, an unclear name that callers in the oracle, timeout task, weather and complication code have to spell out. It should be called `removeLocationUpdates`, so call sites read plainly and match the usual name for this operation.

Today `FusedLocationProviderClient` exposes `removeLocationUpdates$ar$ds(LocationCallback)`. It builds a listener key from the callback and the `LocationCallback` simple name, then unregisters. In `LocationOracleImpl`'s teardown it is called once for the shared `locationCallback`. Then, under `lock`, it runs for each non-null callback in `pendingRequests` before that request's future is cancelled. The `$ar$ds` suffix is unclear and gives callers nothing; the operation is just removing location updates. I'll rename the method itself and keep its body exactly as it is, rather than adding a plainly named wrapper that delegates. With a wrapper, two names would stay in use for one operation.

Since it is a rename, every caller must move in the same step or the build breaks. That means the teardown here and `LocationTimeoutTask`. It also means `DispatchRunnable2`'s delivery path, `WeatherLocationCallback`'s two exits, the two exits of the complication success listener's one-shot callback and `ListenerResultSettingCallback`. I still need to search the project for any other reference to the old name. Behaviour doesn't change. A test should pin down that teardown removes the shared and pending callbacks and cancels each pending future.